The samples pads screen has several robustness problems. Notes can get stuck sounding when the system cancels a touch, for example when a scroll or another gesture takes over, because only a normal finger lift stops them. Tapping the pattern button when the selected sequence does not exist crashes the app. Toggling the settings panel off leaves it on screen. The drum pad grid ignores the project's configured pads width and height. Rebuilding the pads can leave stale note mappings behind. The screen should respect the settings, always release notes, close the panel properly, and not crash.

In SamplesPadsFragment the pad touch listener sends the note off only on ACTION_UP, so an ACTION_CANCEL leaves the note held and the pad pressed. I'll treat cancel the same as up. The same pattern exists in NotesPadsFragment, DrumPadsFragment, DrumPadDialogFragment and TrackProgramDialogFragment, so they all get the same fix. Two of those files, NotesPadsFragment and TrackProgramDialogFragment, also need a clamp on a negative row index from the slide handling. The pattern button's click handler calls mProject.getSequence(sequenceIndex).getPatternIndexes() without checking for null. When no sequence is at that index this throws. Returning early there is enough, because the label already reports the error. The settings toggle only handles the show branch, which runs the slide-in animation with setFillAfter(true). For the hide branch I have to clearAnimation() before setting GONE, or else the filled-after animation keeps the view drawn.

refreshDrumPads starts its grid at 1×1 and grows a roughly square shape until it holds mPresetSamplesCount. I'll seed nbWidth and nbHeight from getDrumPadsWidth() and getDrumPadsHeight() and keep the growth loop. That way the configured size is honoured when it is big enough, and the grid still grows when there are more preset samples than cells. I'm keeping the loop rather than hard-setting the size, because then some samples would get no pad. The method already calls removeAllViews() but never clears presetSamplesNotes, so every refresh probably adds more mappings. I'll clear that list at the same point.

Tests should check several things. A cancelled touch on a pad must emit a note off and unpress the view. Tapping the pattern button with a missing sequence must not crash. Hiding settings must leave the layout GONE with no animation attached. A refresh must yield a grid at least as large as the configured dimensions. Repeated refreshes must not grow presetSamplesNotes beyond the current pad count.